Several spots in AdapterHolder use placeholder names that say nothing about what they hold: a constructor parameter called str, a layout-params local called lp2, exception variables called ex2, and a message-payload string also called str. They make the status-guard inset handling, the Crashlytics wait, and the web message conversion harder to read and review, especially where lp2 sits right next to lp. Give each a name that reflects its role, matching the cleanup happening elsewhere in the codebase, such as CacheEditor. Behaviour must stay exactly as it is.

The class works as a multi-purpose holder selected by kind, so its constructors and branches already say little about their own intent. The placeholder names make this worse. The kind-15 constructor takes a Context and a String and passes both straight into the com.facebook.appevents.k logger. The second argument is probably the application id the app-events logger is built for, so applicationId is the name I want. A bare str tells the next reader nothing about what to pass.

The status-guard code is the worst case. It already has lp, the top bar's margin params, and then declares lp2 in two sibling branches with two different types. The first branch builds a FrameLayout.LayoutParams, typed as ViewGroup.LayoutParams, with height lp.topMargin and gravity top-left, then sets the left and right margins from the window insets. The second branch reads the existing MarginLayoutParams off statusGuard and rewrites height and margins only when they differ. lp2 reads like a second copy of lp, when it is really the guard view's own params. Calling it guardParams in both branches makes the relationship plain, and the comment about the guard height matching the top margin then reads naturally.

In the Crashlytics wait, both catch clauses name their exception ex2, though there is no ex1. I'll call it waitFailure, since it is whatever went wrong while awaiting the settings result. In the web message listener, case 0 takes the string out of the boundary payload and wraps it in a MessagePayload. text says that more clearly than str and sits well next to arr in the array-buffer case.

I considered going further, for example turning the cast-heavy guard code into a typed local or restructuring the kind switch. I'm holding back. The goal is readability with no change in behaviour, and renames alone keep the review trivial and the risk near zero. Restructuring can be its own change. This matches what is being done in CacheEditor, where z, str and similar names become committed, className, isInternal, name and useNoBackupDirectory without touching logic.

The edge cases are scoping. Each new name must not shadow a field or clash with another local. The two guardParams declarations live in separate if/else blocks, so they are independent. The two waitFailure catch parameters are scoped to their own clauses. In the switch, case labels share one block scope, so text must not collide with anything declared in other cases; the only neighbour I know of is arr, but I'll check the rest of the switch. I also need to check that nothing else in those methods already uses applicationId, guardParams, waitFailure or text. Since these are parameter and local names, no callers change. The only thing to confirm is that nothing reflects on constructor parameter names.

Testing is about proving nothing moved. The class must compile, and existing tests around the logger construction, the inset handling and the message conversion should pass unchanged. If I add anything, it would assert that the guard's height equals lp.topMargin and its margins equal the insets after an inset update. I'd also check that a type-0 message still yields a string payload with the same text.